In DoudizhuTable, the field that holds the WeiboPage overlay is named aboutScreen, but it never holds an about screen. It is created from a pending chat item's text and time, registered as a contact with ChatManager, and loaded as a Weibo page. The misleading name makes the modal-state checks, the drawing order and the input routing hard to read, and it invites mistakes when someone adds a new overlay. Rename the field so it matches what it holds, including the Javadoc that mentions it. Behavior must stay exactly the same.

The public field aboutScreen is declared with type WeiboPage and set to null in the constructor. Its only other assignment in this file is in the menu handler. There it is built with new WeiboPage(pendingitem.text, pendingitem.time, treenode1, 2, this, 0), given bounds under TT365.countAp, registered through ChatManager.putContact, and loaded. Nothing about it is an "about" screen. The name is probably left over from an earlier use, and now it misleads every reader of canAct, isBusy, the modal check, draw, and the size, position and scroll routing.

The fix is to rename the field to weiboPage and update every reference. One option would be a local alias or a getter while keeping the old field. I'd rather not do that, because two names for one thing is worse than one wrong name. Changing the field's type or folding it into a generic overlay slot is a bigger redesign than this task asks for. A plain rename keeps every condition and branch order the same.

Inside this file, the references to update are the declaration, the constructor reset, and the Javadoc on canAct that says "unfinished aboutScreen". Then come the canAct expression, the isBusy expression, and the second modal check that sets flag alongside hasMenuOpen. After those are the setSize, setPosition and setScroll dispatch chains, the draw chain, and the creation block. In each chain the WeiboPage branch sits between profileEditor and albumDialog, and it must stay there so that precedence doesn't change. The closed checks stay as they are. WeiboPage uses closed while ProfileEditor uses destroyed, and I won't make those match here.

The field is public, so other classes might read or write aboutScreen directly. That still needs a look across the project before I commit to the rename. Any outside reference would fail to compile, so the compiler will show them. A reflective or string-based lookup would not be caught that way, so I should search for the literal name too. Unrelated classes may have fields named aboutScreen, and those must not be touched.

There are few edge cases because the behavior is unchanged. The null-then-closed checks keep their short-circuit order, so a null field still makes canAct true as far as this overlay is concerned. ChatManager.putContact still receives the same object. The key passed to it stays pendingitem.text, so contact lookup is unaffected.

For tests, this change needs a regression check more than new behavior. A test should open the Weibo page from the menu action and assert that isBusy returns true and canAct returns false while the page is open, and that both flip once it is closed. It should also check that setSize, setPosition and setScroll reach the WeiboPage only when profileEditor is absent or destroyed, and never go to albumDialog in that state. A clean build across all modules confirms that no outside caller still uses the old name.